When editing an environment variable name in the environment variable set table, the check that rejects names starting with "." or containing ".." looks at the wrong text. It assumes each typed key goes at the end of the current text. If the user types in the middle, or types over a selection, the check can flag a valid name or let a bad one through. The check should judge the text exactly as it will look once the key is applied.

Today the key listener on the name cell editor builds the candidate string as text.getText() plus the typed character. That is only correct when the caret sits at the end and nothing is selected. The new default name "newVariable" is likely to be selected in full when editing starts, and typing then replaces it. In that case appending to the old text gives a false picture. For example, typing "." over a selected name should be caught, but old text plus "." does not start with ".". Likewise, inserting "." next to an existing "." in the middle is missed or judged wrongly.

I'll read the selection Point from the Text widget and splice the candidate: the text before selection.x, then the typed character, then the text from selection.y. With no selection, x equals y, so this is a plain insert at the caret. The enclosing condition already skips ESC, DEL and BS. Other keys can still carry a control character, so I treat an ISO control character as inserting nothing, not as literal text. A test should cover typing "." over a fully selected name, typing "." between two characters where a "." is adjacent, and typing at the end, which must behave as before.